The OTP backspace key listener stores the box it jumps back to under the name nextView, and its comments describe it that way. That box is actually the previous one. Please rename it so the code and docs describe the real behavior. Behavior should not change.

GenericKeyEvent listens for ACTION_DOWN with KEYCODE_DEL on every OTP box except otp_0. When the current box is empty, it clears the second EditText, moves focus to it, and consumes the key. When the box is not empty, it returns false so the EditText deletes its own character. On backspace, focus goes back one box, so the reference it holds is the preceding box. Calling it nextView misleads readers and makes it easy to pass the wrong box. I'm renaming the constructor parameter to previousView and updating the class doc and the inline comment to match. I'm not changing any logic, including the non-null assertion that relies on otp_0 being excluded.

The parameter is positional, so callers that pass it by position still compile unchanged. Any call site that uses the named argument nextView has to be updated, so I'll search for those. A test should confirm that backspace in an empty box clears and focuses the preceding box, and that a non-empty box and otp_0 return false.